An Offer loses its reference basket line item id whenever it is passed through a Parcel, so the link back to the basket line is gone on the receiving side. It should survive the round trip, while parcels from older versions still read correctly.

Right now Offer's parcel writer ends with the special product code and the QR code, and the reader mirrors that. The reference basket line item id is never written or read, so a parcelled Offer comes back with it unset. I can't simply append it unconditionally: the reader already branches on `ver`, and a parcel written by an older version stops at the QR code. Reading an extra string there would run past the data.

So I gate the new field on parcel version 13 in both directions. The writer only appends it when `getParcelVersion()` is at least 13, and the reader only reads it when `ver` is at least 13. The stale comment about the id being lost goes away. The test should check that a default Offer keeps both the line item id and the QR code. It should also check that an Offer set to version 12 still round-trips its QR code, which shows the old layout is intact. That test counts on the default parcel version already being 13 or higher, and I still need to confirm that.